When a device rotates while an alert dialog from AlertDialogFragment is on screen, the activity is recreated and the dialog comes back, but its listener is gone, so button clicks after the rotation reach no one. A shown dialog should survive recreation with its listener intact, so callers such as the Unity side still get the 1/2/3 click events. A test should cover this.

Today the listener in AlertDialogFragment is a plain field, set through setListener and kept out of the arguments Bundle. The field comment itself admits that it is not restored when the fragment is recreated. After a rotation the framework builds a fresh instance from the arguments, and that instance's listener is null. I could try to put the listener in the Bundle, but it is an arbitrary callback object and cannot be parcelled. Making the caller call setListener again after every recreation pushes lifecycle work onto the caller. So I keep the same instance alive by calling setRetainInstance(true) in onCreate. The catch with retained DialogFragments is that the old dialog is dismissed when its view is torn down, and that dismissal removes the fragment. In onDestroyView I clear the dialog's dismiss message before calling super, and I update the field comment to match.

The test should keep the ActivityController instead of only the activity, so it can call recreate(). After the back key the dialog still shows, because it is not cancelable. After recreate() and an idle, the test looks up the fragment by the "vvr_alertDialog" tag on the new activity and takes its dialog. It checks that this dialog is showing and that a negative click still records 2 in events.